The audio picker's behavior when the device cannot read a song's length has no test. In that case the song should still be listed with the length the media store reports, and the songs after it should appear as well. Without a test that pins this, a failing read on one file could silently hide the rest of a user's music or break the listing, and nobody would notice.

The audio list opened from the other-sources sheet builds its rows from media store entries and shows an artist and a mm:ss length for each. Lengths can come from the device's metadata reader as well as from the store. I still need to check in AudioActivity how a file is handled when MediaMetadataRetriever has nothing for it. The risk is that a failed read throws, or ends the loop early, so every song after it disappears. I want a test that fixes the intended behavior rather than relying on a reading of the code.

I put the unreadable file first so that a failure there would also hide the second row. "memo.mp3" gets a store length of 3000 and no retriever metadata. "company-song.mp3" gets a store length of 0 and a retriever duration of "4000". This also checks that a reported device length of 4000 shows as "00:04" when the store has 0. A photo is added so the library isn't audio-only. The test grants READ_MEDIA_AUDIO, signs in as the admin, and opens Audio from the sheet. It then asserts two rows with texts "Front Desk", "00:03", "Acme Choir", "00:04" in that order. If the test fails, the fallback in the listing code is what needs fixing.